When a chip is selected it moves into the top chip group of the Single Patti games screen. Tapping its close icon takes it out of the top group but never returns it, so the chip disappears from the screen entirely. The user should get the chip back in the group it came from, with the close icon hidden again.

Right now the listener detaches the chip from whatever parent it has and adds it to activity.chipGroupTop. The close icon's click handler then calls removeView on chipGroupTop and stops there, so the chip is orphaned. The listener never records where the chip lived, which is why nothing can restore it. I'll keep the source parent in a field on the listener, capturing it just before detaching. I capture it only when that parent isn't chipGroupTop. Otherwise a second toggle while the chip is already on top would overwrite the real origin with the top group.

In the close handler I remove the chip from chipGroupTop and hide its close icon. If an origin was recorded, I add the chip back there. The null check covers a chip whose first parent was already the top group, or that had no parent. The chip is re-added at the end of its original group, not at its old index. Its checked state isn't reset here either. Both points need a look in the activity.

A test should pin down three things. Selecting a chip and then closing it puts it back in its original group with the close icon hidden. A repeated toggle while the chip sits on top still returns it to the right group. A chip with no prior parent simply disappears without an exception.